The request code builds service URLs through numbered helpers such as buildTripleUrl5 and buildTripleUrl4. The names say nothing about which backend path a call targets, so readers must look up each helper to learn where a request goes, and mistakes are easy. Every call site should use a builder whose name states its destination. The URLs that get produced must stay exactly the same.

In DepartmentRequest, the three 50010 queries (CODE_350 for section groups, CODE_351 for departments of a section, CODE_352 for subjects of a department) all call buildTripleUrl5 with the hospital id from getHosIdString. One comment contrasts this builder with the payment and recharge requests, which use buildTripleUrl8. The number in the name tells a reader nothing. I am renaming the helper across the project to a descriptive name, buildHsytMedRestUrl, and calling buildTripleUrl4 buildHsytMed3Url. Every call site in OssStsRequest, LogOffRequest, SystemSetRequest, OnlineInquiryRequest and the rest moves in the same step.

A pure rename keeps the arguments and the URL shape as they are. It is safer than keeping the old names as deprecated aliases, because an alias would leave two spellings for the same endpoint. I also have to update the comment here that names the old builder, or it becomes stale. buildTripleUrl8 is not covered by this rename and keeps its name. A test should pin each renamed builder to the exact URL string the old one produced for the same hosId, service and code.